The auto-schedule form converts the organiser's picked start date and time to UTC before sending it on. For organisers east of UTC, an early start can fall on the previous day in UTC, so the picked weekdays may need shifting. Nothing currently checks the opposite case. For a device west of UTC, such as New York, an 08:00 start is still the same calendar day in UTC, and the picked weekday must reach the next screen unchanged. We want this pinned down so a future change to the conversion cannot silently move those organisers' matches to the wrong day.

The existing tests for ScheduleMatchAutoActivity cover the form's initial state: the round's team count, asking for overs, and showing the match type text from the create-match form data. None of them takes the form through to the next step. So nothing checks what the activity packs into the AutoScheduleData it hands forward, and in particular nothing checks the weekday list after the local start time is turned into UTC. I only need a test here. The production code stays as it is. I want to lock in the behaviour for a zone where no day shift should happen.

The test sets the default TimeZone to America/New_York and restores the old default in a finally block, so other tests are not affected. It resets JobRun and signs in. It seeds the ground master table with a Ground named "Azad Maidan" so the tournament's ground can be resolved, and it answers the "tournament/add-tournament-ground" call with an empty array. Then it fills the form through the binding: 20 overs, a click on the first chip in chipCloud, a start date of 01-06-2026 and a start time of 08:00. It presses btnNext, waits for the ground call, and reads "extra_auto_schedule_data" from the next started activity through Robolectric's shadow.

I expect 08:00 in New York on that date to land around midday UTC on the same day, so the week-day list should stay exactly as picked. That means List.of(0), assuming the first chip maps to index 0. I am inferring that mapping from the chip order, so it still needs a look in the activity. The date format dd-MM-yyyy and the HH:mm time format also need checking against what the activity parses. If they differ, the test would fail for a parsing reason and not a timezone one. The intent helper needs city fields and a grounds array so the Next path does not stop early on validation.

The useful assertion is the whole weekDays list, not just whether it contains the picked day. A wrong shift could add or swap a day, and checking the full list catches that. Asserting equality against List.of(0) keeps the test strict.